The permission-request handler in CordovaWebChromeClient uses vague local names such as `resource`, `list`, `item` and `s`. That makes it harder to see that WebView resources are being turned into Android permissions. Rename them so the code reads clearly, and keep the behavior exactly as it is.

Today onPermissionRequest reads request.resources into a local called `resource`, even though it holds an array. It then fills a same-sized array called `list`, walking the resources with forEachIndexed and a lambda parameter `s`. Video capture maps to CAMERA, audio capture maps to RECORD_AUDIO, and any other resource passes through as-is. Each result goes through a temporary `item` into `list[index]`. The filled array is spread into PermissionUtil along with a PermissionGrantListener wrapping the request. The names hide the intent: the singular `resource` is really the plural input, and `list` is an array of permission strings.

I'm only renaming, to `resources`, `permissions`, `resource` and `permission`, and keeping the index-by-index structure and the when mapping. Something like resources.map would be shorter, but it isn't needed for clarity, so I'm not changing it. The names are all local, so nothing outside this method needs to change. A test could check that the video, audio and other resource strings become CAMERA, RECORD_AUDIO and the same string, in the original order.